The SDK's logging class and its methods carry names that say nothing, like a_2, a, c, e and f. A reader of the public API code or the tracker cannot tell which call logs at which level without opening the logger. We want the logger and its methods to have descriptive names that state their purpose and level. Every existing message should keep its text and level. The screen-view path in the public API should also build its event the same way the rest of the event model does.

Right now SolrarenApi keeps a static logger of type a_2 tagged "Solraren". getUserId logs the call through logger.a and reports to the user through the static a_2.f. It reads the ID from SdkCore.instance's user component and falls back to "UNKNOWN" when the core is null or the repository has no ID. The screen method logs through logger.c with a format and argument array, then calls new ScreenViewEvent(screenName). None of these names says which is debug, info or error, and that is the whole problem.

I'll rename the class to CsLogger and give the methods level names. The mapping has to keep each call at its present level: a becomes log, f becomes info, c becomes debug, e becomes error, and the static printer's h becomes notice. I'm renaming in place rather than adding a readable wrapper, because a wrapper would leave two names for every call. That means every caller moves together: SolrarenTracker's debug and error calls and its fallback notice when no instance exists, and ScreenViewEvent's own info logging. Anything else that still uses the old names needs a look too.

For the screen event, I'll fill a ScreenViewEvent.Builder with screenName and pass that builder to the constructor. This matches the builder style used by the other events such as TransactionEvent and DynamicVarEvent. The queueing and gating logic after the event is created stays as it is.

Tests should pin three things. getUserId returns "UNKNOWN" when SdkCore.instance is null and returns the repository's ID otherwise. The screen event carries the given screenName. The log messages keep their exact text at the same levels.